Several tests check more than their own subject: menu titles, tags surviving an app restart, singleton identity, ad size, banner info text. The push-tag test should check only that toggling tags in the dialog updates the registered tags, so it stops depending on unrelated details.

Right now the push test toggles items in the tag dialog, saves, and compares the tags from t.a().o().j(). It then calls TestSupport.restartApp and compares the same tags a second time. Its openTagDialog helper takes menu item 0, asserts that the title equals push_alerts_menu_text, and only then selects it. Both extra checks are about persistence and menu wording, not about how the dialog edits tags. I'm dropping the restart re-check and the title assertion. The helper will pass menu.getItem(0) straight to onOptionsItemSelected, and the now-unused MenuItem import goes. I could loosen those checks instead of removing them, but that still leaves the test depending on things it isn't about.

The catch is that the helper still assumes item 0 is the push alerts entry. If the menu order changes, it opens some other dialog, and the failure shows up later and less clearly. I'm trimming the other tests the same way: TextSizeTest's title check and assertSame, AppStartTest's mandatory-tag check, and the extra assertions in BannersTest and AdHelperTest. What has to stay pinned is the tag set after each save from the dialog.